In the step of the vehicle-storing flow that builds a garage vehicle from the saved connected vehicle, the local that holds the freshly built GarageVehicle is called vehicle2. It sits next to an outer variable named vehicle, so readers mix up which object is new and which one already exists. Please give it a name that says it is the new garage vehicle. Behaviour must not change. This is part of a wider cleanup of unclear numbered and placeholder names.

After saveOrUpdateConnectedVehicle, the flatMap builds a GarageVehicle and fills in the vehicle ID from connectedVehicle, the current user's ID from accountProvider.getCurrentUserQuick(), and the connected vehicle itself. If the outer vehicle is not null, the code returns the new object through Observable.just, following the comment that an existing vehicle is not sent to the garage again. Otherwise it calls garageProvider.sendGarageVehicle with it. Further down, in the onErrorResumeNext branch for ErrorCode, one path reads its ID back through retrieveGarageVehicle. Because the local is named vehicle2, it reads like a second copy of vehicle, but it is a different object. I'll call it newGarageVehicle, which says what it is and where it comes from.

This is a rename only, so I have to update every reference inside the lambda: the setters, the Observable.just return, the sendGarageVehicle argument and the retrieveGarageVehicle lookup. The sibling branch that calls getGarageVehicle(vehicleId) and the connectedVehicle captures stay as they are. The new name must not shadow anything else in scope; lambda names such as garageVehicleNew and connectedVehicleDongle are still distinct. No new test is needed. Existing coverage of both the existing-vehicle path and the send path, including the ErrorCode recovery, should pass unchanged.